When sharing a video or music to WeChat on Android, the thumbnail is compressed to a size limit that is hard-coded as 64 in every share function. The thumbnail size limit should be defined once and used consistently, so it can be adjusted in one place without drifting between share types.

In shareVideo, the thumbnail comes from one of two sources. The first is the provided thumbBase64OrImageUri. If that yields no bitmap and the video URI starts with "file://", a frame is taken from the local video file instead. Either way, the bitmap is passed to WeChatSDKUtils.compressBitmapToTargetSize with a literal 64 before it is recycled. shareMusic passes the same literal. A bare number repeated at each call site is easy to miss when the limit needs to change.

I'll add a single thumbImageSizeKB value on WeChatSDKUtils and pass it at all three calls: the two video branches and the music one. That is better than a per-file constant, because the limit belongs with the compression helper. The fallback logic and the recycle calls stay as they are. Other share functions that compress thumbnails still need a look for the same literal. A test should check that both video thumbnail paths and the music path compress to the shared target.